The three network calls on the other user's home page screen (loading the profile, following and unfollowing) are written inconsistently. Two of them name the `HttpManager` instance `networkMonitor`, which suggests connectivity monitoring rather than an HTTP client. The unfollow call already uses `httpManager`. Every call also wraps the created service in an explicit cast to its own interface type, which adds noise and probably triggers "no cast needed" warnings. I want these calls to read uniformly and compile cleanly, with exactly the same requests, progress-dialog behaviour and lifecycle binding as today.

In `otherInfo` and `addAttention`, the result of `HttpManager.instance()` is held in a local called `networkMonitor`. `cancelAttention`, between them, calls the same thing `httpManager`. The name `networkMonitor` is misleading because the object builds services and runs requests. It monitors nothing. I'll use `httpManager` in all three so the methods match and the name says what the object is. The renames are confined to each function's local scope. The comment in `otherInfo` about the follow and unfollow requests turning the progress dialog off still holds, because `isShowProgress` stays true there and false in the other two.

Each call currently writes `(manager.createService(PersonalService::class.java, ...) as PersonalService)`, or the same with `DialectService`. Because the interface's class is passed in, `createService` is probably generic in that type and already returns `PersonalService` or `DialectService`. That would make the casts redundant and the parentheses only there to hold them. I need to confirm the signature before dropping them. If it actually returns `Any` or a raw type, removing the cast will not compile, and the right move would be to make the method generic rather than keep casting at every call site. I'm not taking that route here, since this file is the only one I'm changing.

Behaviour must not change. The same service interfaces, `ApiUrls.DIALECT_BASE_URL_VALUE`, `RequestOption` settings, `bindToLifecycle(this)` and callbacks are all still passed to `doHttp` or `doHttpDeal`. So the main check is that the module compiles without cast warnings at these sites. After that, a quick manual or existing UI test should confirm three things: the profile still loads with its progress dialog, follow still works without one, and unfollow still works without one.